The SCP client misbehaves in several ways. A failed get or put leaves its SSH session open. A put sends a wrong byte count whenever the input stream's available() reports less than the whole content. A get of a file over 2 GB breaks in the read loop. A get whose remote side ends before a file arrives returns normally with nothing written, so an empty result looks like success. Error messages sent to the remote end have no terminating newline. Transfers should report failures as errors, send exact sizes, handle large files, and always close the session.

Today get starts the remote scp in source mode, calls readRemoteFile, then calls forcedDisconnect and closes myInputStream. put does the same cleanup only as its last two statements. Any IOException raised in between skips both calls, and readResponse throws on a remote error status, so the session stays open. The fix is to wrap the work after doSingleCommand in try/finally in both methods. The disconnect and close then run on every path, and the original exception still reaches the caller. I keep doSingleCommand outside the try, because if it fails there is no session to clean up.

The put header is built as "C" + mode + " " + toSend.available() + " " + name. available() only estimates how much can be read without blocking. A SequenceInputStream reports only its current part, so the header can announce fewer bytes than the loop then writes, and the remote side receives a corrupt stream. The header needs the true length before any data goes out. One option is to make callers pass a length, but that changes the public signature. Another is a temporary file, which adds I/O and cleanup. I read the whole stream into a ByteArrayInputStream with readAllBytes, so available() is then exact. The cost is holding the upload in memory. I note this in a comment so nobody later reverts to trusting the caller's available().

In readRemoteFile the chunk size is computed as (int)(fileSize - numRead) and then capped at buf.length. For a remaining count above Integer.MAX_VALUE the cast wraps, possibly to a negative value. The "> buf.length" check does not catch that, and the read call gets a bad length. I reverse the order: start from buf.length and lower it only when the long remainder is smaller. The cast then only ever happens on a value that fits.

The EOFException catch in the reading method currently returns normally. A client whose pipe is already closed, for example one reused after a successful get, therefore returns from get with nothing written and no error. A file cut short looks the same. I rethrow it, and the comment says why: the caller must not treat a missing file as an empty one. I should check that no caller relies on the silent return as the normal end of a recursive transfer. I think the "E" and end-of-stream paths are handled separately, but that still needs a look.

writeError sends the byte 1 and then the message with no line end. The scp protocol delimits messages by newline, so the remote side probably cannot tell where the text ends. I append "\n".

The tests should cover several cases. A put from a SequenceInputStream whose first part is small must round-trip exactly. A get of a sparse file over 2 GB must reach the output stream with data, and an OutputStream that throws on the first block shows this without copying gigabytes. A put into a missing remote directory must fail with the remote "No such file" text. A second get on a used client must throw EOFException. After all these failures, the server should report no active sessions once a short wait has passed.